The scan listener's callbacks are awkward to use. A scan's end comes through three separate callbacks: a final progress-end notification, the result map, and a bare completion call. Screens that follow a scan also get no word of clean progress or clean completion unless they register a separate clean listener. I want one listener that covers the whole flow: prepared, progress, complete with the merged trash map, error, clean progress and clean complete. A screen can then track both scan and clean from one place, and results arrive together with completion.

Today `ScanProgressListener` has `onScanStarted`, a progress callback, `onScanResult(map)` followed right away by a bare `onScanComplete()`, an `onProgressEnd(progress, categorySizeMap)` for the final tick, and `onScanError`. When the progress bar reaches its end, `onProgressEnd` goes to `directListener` and to the weakly held `listener`. When results are ready, both get `onScanResult(trash)` and then `onScanComplete()` back to back. Clean progress and clean completion reach only the clean listener's `realListener`, so a screen that only implements the scan listener cannot follow the clean phase.

The result and completion calls always fire together, so I am merging them into one `onScanComplete(Map<TrashType, List<TrashInfo>>)`. The final tick carries the same data as any other tick, so I will send it through the normal `onScanProgress`. Anything that treated the end of the bar specially now has to key off `onScanComplete`. I am also renaming `onScanStarted` to `onScanPrepared`, because it fires at preparation time.

For the clean phase I add `onCleanProgress(progress, categorySizeMap)` and `onCleanComplete()` to the scan listener. In the existing clean-progress and clean-finished runnables I forward to `listener.get()` as well, inside the same `synchronized` block and after the clean listener has been called. I considered making screens register a clean listener as well, but the scan screen already holds this weak reference, and one lifecycle is simpler. The weak reference can be null or already cleared, so I guard both. `directListener` still gets only the scan-side callbacks, and whether it needs the clean ones still needs a look.

The interface change breaks every implementer, so each one has to be updated. Whatever used to store the map in `onScanResult` will probably store it in `onScanComplete` now. `TrashDataManager` gets a helper that both sets the map and processes it, so callers can do that in one step. A test should check the order: prepared, then progress, then exactly one `onScanComplete` carrying the merged map. The final tick should arrive through `onScanProgress` with the final category sizes. During cleaning, both the clean listener and the scan listener should receive the progress and completion calls. Nothing should fail when the weak scan listener has been cleared.